The doc comments on the message history adapter's icon loading and alarm row binding describe the lookups in terms of description, status and a device "timezone". Those names don't say what the values really are, which misleads anyone maintaining the code. The comments should name the actual meaning of each value.

In `loadDeviceIcon`, the comment says that when a device is stored, the icon comes from the description plus status and the device image. In `bindAlarmItem`, it says the state row is keyed by the device's `getTimezone()` value. As far as I can tell, that key is really a secondary area identifier, not a timezone. The icon inputs are likewise the content and a zone id. The wording probably follows older field names that no longer fit their meaning, so a reader would reasonably expect time-zone logic in the alarm path. I am rewording both comments to say content plus zone id, and to name `getSecondaryAreaId()` as the key.

I am only rewording the comments, not changing logic. The rest of the rename lives in the model and other callers. I still need to check that the method bodies in this adapter call accessors matching the new wording, and that no other code still refers to `getTimezone()` for this meaning. Nothing here should alter behaviour. A test would only need to confirm two things. First, an alarm row still resolves the same state row for a given device. Second, the icon path still differs between a missing stored device and a present one.